The air quality configuration screen still depends on an old location repository type. Other air quality code uses a single domain-level location repository. The screen should read a widget's stored location through that same shared repository, so that location data comes from one consistent place.

Right now AirQualityWidgetConfigureViewModel takes a location.LocationRepository and, in a viewModelScope coroutine, emits locationRepository.getLocation(appWidgetId) into mutableLocation. The widgets helper and the DI module are moving to AirQualityLocationRepository from the domain model package, and AirQualityLocalDataSource is becoming its implementation. That interface exposes getLocationById rather than getLocation. The view model is left on a type the rest of the feature is dropping, so it should switch as well.

The change is small. I swap the import and the constructor parameter type, and call getLocationById(appWidgetId). The async behaviour stays the same: nothing is emitted until the repository returns, and a null result is still emitted as-is. Whatever constructs this view model, probably a Hilt binding or a factory, needs a look so it passes an AirQualityLocationRepository. A test should fake the repository and check that the location stored for the given widget id, or null, ends up in the location flow.